The grid file adapter identifies its item kinds (image, video and the trailing "add" button) with bare numbers: 2, 3 and 0. These numbers are repeated where layouts are registered, where views are bound, and where entries are built from the data list. FileEntity already defines named item-type constants for these kinds, but the adapter ignores them. The adapter should use FileEntity's constants so the type values live in one place. The grid must behave exactly as it does now.

Right now the adapter's constructor registers three layouts under the literals 2, 3 and 0. The convert switch dispatches on the same literals to typeVideo, typeImage and typeAddFile. The method that rebuilds the list wraps each FileBean of file type 1 or 4 in a FileEntity with 2 or 3, chosen by that file type. When dataList.size() is below fileCount, it appends a FileEntity with type 0 and a null FileBean. Nothing links these numbers except a comment. If FileEntity's own definitions ever drift from them, the adapter quietly binds the wrong layout or falls through the switch.

I plan to replace each item-type literal with FileEntity.TIEM_TYPE_IMAGE, TIEM_TYPE_VIDEO and TIEM_TYPE_ADD. The "TIEM" spelling is odd, but those are the names FileEntity exposes, and renaming them would reach beyond this file, so I keep them. Two things need checking in FileEntity. First, the constants must be static final ints, because the switch cases need compile-time constants. Second, their values must be 2, 3 and 0. If the values differ, the registered layouts still match, since every use switches together, but anything else comparing against the old numbers would need a look. The FileBean file-type checks against 1 and 4 are a separate domain, and I leave them as literals. The explanatory comment in the constructor stays and still reads correctly if the values match.

There is no behaviour change to design for. A test should set a data list mixing file types 1 and 4 and check that each entry gets the image or video item type and layout. It should also check that the add entry, with its null FileBean, appears only when the list is smaller than fileCount and is absent when the list is full.